The generated view binding classes rely on a helper named ViewBindingHelper that sits in two different packages, one of them with the unclear name `o`. They should all use ButterKnife's own binding utilities instead, so lookups behave the same way everywhere. The section header view holder's binding is one of them.

The section header binding extends BaseStoreViewHolder_ViewBinding. The super constructor binds the shared containers first, and this class then looks up only `headerText`: a required view with id `tv_header`, checked as a TextView, found through `o.ViewBindingHelper`. ButterKnife's `Utils` offers `findRequiredViewAsType` with the same arguments, so I can swap the import and the call target and leave the id, the field description and the type untouched. I still need to confirm that the old helper's required lookup fails the same way the library's does: it should throw when the view is missing or has the wrong type. I won't add a second local helper or merge the `o` and `common` copies into one, because that would keep a private copy of library code.

This has to happen across all the binding classes. BaseStoreViewHolder_ViewBinding probably needs the same change. Some files, such as ReviewOrderHeaderController_ViewBinding, call the non-required `findView` and `findViewAsType` variants. Those calls become required lookups, which makes binding stricter there. A test should inflate the header layout and check that `headerText` binds as a TextView. It should also check that a layout without `tv_header` fails with an error that names field 'headerText'.